The helper that lays out a RecyclerView and fetches one of its rows is private to the server list test. A new drawer test (FAQ, rate dialog, web page screens) also needs to click and read list rows, so the helper should be shareable across test classes instead of copied.

Right now ServerListTest has a private static row(RecyclerView, int). Under Robolectric nothing lays the list out, so it measures the list at exactly 480 by 2000, calls layout(0, 0, 480, 2000), and then returns findViewHolderForAdapterPosition(position).itemView. Without that layout the view holder would probably be null. The drawer tests, and likely the FAQ screen's list, need the same step. Copying the method into a second test class would let the two copies drift apart, so I'm moving it into TestSupport, which already holds shared helpers such as idleFor, and making it public.

TestSupport now needs the RecyclerView import. ServerListTest drops both its private copy and that import, and calls TestSupport.row wherever it used row. The sizes stay as they are. A 2000-pixel height should be enough for the few rows these tests touch. A position that lies past the laid-out area would still throw a null pointer, which is an acceptable way for a test to fail. Nothing new needs pinning down. The existing server list assertions should keep passing unchanged, which shows the shared helper behaves exactly like the private one did.